The profile screen misbehaves in four ways. Saving without picking a new picture still asks for storage permission, and if that is denied nothing is saved. A picked picture whose type cannot be worked out from its name, such as one with spaces in it, does not upload. When loading the current user fails, for example with no network, the request repeats at once, endlessly. A closed profile screen keeps reacting to the app going to the background. The wanted outcome: permission only when a picture is read, uploads regardless of type, one load attempt, and no watching after the screen is closed.

Today `requestRead` in `MyProfileActivity` runs after the save button has shown the loading dialog. It asks for READ_EXTERNAL_STORAGE whenever the permission is not granted, whether or not there is a new picture. Someone changing only their name or country therefore gets a storage prompt. If they deny it, nothing is saved, although nothing was going to be read. The prompt only matters when `imageUri` is set. So I will make the check depend on `imageUri != null` as well as on the permission state. That is smaller than moving the request into the picker flow, and it keeps the existing continuation through `onRequestPermissionsResult` for the picture case.

The upload builds its body with `MediaType.parse(getType(file.getPath()))`. When `getType` finds no type, that call receives null, which probably throws or at least gives no usable type, so the picture never goes up. A name like "Ljeto na moru.png" is enough to cause this, because `MimeTypeMap` yields no extension for a name containing spaces. Rather than guess a fallback type, I will keep the result of `getType` in a local and pass a null media type to `RequestBody.create` when it is null. The part is then sent without a content type, and the server decides.

In `getCurrentUser`, `onFailure` hides the loading dialog and immediately calls `getCurrentUser` again, with no delay or limit, as the comment there admits. On a dead network that is a tight loop of requests. Adding backoff would need a policy nobody has asked for, so I will simply stop calling it again. The dialog is still hidden, and the user can reopen the screen to try again.

`onCreate` registers an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner` and never removes it. Each profile screen opened stays referenced by the process lifecycle, and a destroyed one still gets `inBackground` set when the app leaves the foreground. I will keep the observer in a field, `processObserver`, and remove it in a new `onDestroy` before `super.onDestroy()`. Removal has to use the same instance that was added, which is why the field is needed.

The tests have to pin each of these down. The plain `save` helper will assert that no permission was requested. A separate `saveGranting` helper keeps the existing grant path for the picture case. `pick` takes a file name so that one test can use "Ljeto na moru.png" and check that the user's avatar name ends up as that name. Another test drops connections, opens the profile, waits a while, and asserts that exactly one `GET /api/Account/get-current-user` was recorded. A last test moves the process lifecycle to resumed, destroys the activity, then pauses the process, and checks through reflection that `inBackground` stayed false. That proves the observer is gone.

The too-large picture test only needs the new `pick` argument. It still clicks save directly and expects the file_too_large message. The existing picture upload test switches to `saveGranting`. I should check that the `Field` import used for the reflection test is present in the test file.